The ButterKnife view-binding classes for our activities, including the shopping-cart screen, refer to support-annotation and ButterKnife members by names whose meaning is unclear, such as au, i_2, e_2 and a_2. These names do not read as the public API of either library, so the code is hard to follow and probably does not build against the real dependencies. We want every binding class to use the libraries' actual names, such as UiThread, CallSuper, Utils and DebouncingOnClickListener. View lookup, click handling and unbinding must behave exactly as they do now.

The shopping-cart binding class does the usual ButterKnife work. One constructor takes only the activity and delegates using the window's decor view. The other looks up each view under a source view and assigns it to a field on the activity. For the two clickable views, tv_delete and tv_settlement, it also keeps the view in tvDeleteView or tvSettlementView and attaches an anonymous listener that forwards to target.click. Every call in this chain goes through names whose meaning is unclear. The constructors carry @au and unbind carries @i_2. Lookups go through e_2.a, e_2.b and e_2.c, and the listener subclasses a_2 and overrides a(View).

The shape of each call tells me which library member it has to be. e_2.b takes the source, an id, a description and a class, and returns a typed view, so it matches Utils.findRequiredViewAsType. e_2.a takes the source, an id and a description and returns a plain View, so it matches Utils.findRequiredView. e_2.c takes an already found view with an id, a description and a class, so it matches Utils.castView. The abstract listener with a single View callback is DebouncingOnClickListener, and its method is doClick. @au sits on binding constructors, so it is @UiThread. @i_2 sits on an overridden unbind, so it is @CallSuper.

I could add small local classes with the unclear names that forward to the real library, but that keeps the unreadable names in every binding and adds code we would have to maintain. I could also rewrite the bindings by hand with findViewById. I don't want that either, because it loses the descriptive "field 'tvDelete' and method 'click'" failure messages and the debounce that the current listener type provides. Pointing each call straight at the real API is the smallest change that keeps the behaviour the same.

The risk is in small details. b and c take different first arguments, source and view, so swapping them would still compile in some places while binding the wrong thing. I'll keep each call's arguments exactly as they are and change only the receiver and method name. The doClick override is a good compile-time check. If I get the name wrong, the anonymous class leaves the abstract method unimplemented and the build fails instead of the click being silently dropped. The debounce behaviour comes from the library class, so clicks keep the same throttling. The rest of unbind, which clears the fields and listeners, still needs a look to make sure it uses no other unclear names.

The same mapping has to go through every other binding class. TopicChoiceActivity only needs the annotations and Utils. RegisterActivity also has three click listeners. FlashActivity is worse: its unbind is itself named a(), which does not satisfy the Unbinder interface, so it needs renaming to unbind(), and a comment there refers to a(). I'll go through the remaining binding classes looking for any leftover a_2, e_2, au or i_2.

The first test is simply that the project compiles against the real support-annotations and ButterKnife artifacts. Beyond that, a UI test on the cart screen should check three things. Each field is populated with a view of the right type. Tapping tv_delete and tv_settlement reaches ShopcartActivity.click with the tapped view. Calling unbind a second time throws IllegalStateException, as the existing comment describes. A layout missing one of the required ids should fail with the same descriptive field message as today.